Indexing and deleting fail silently. When the index writer cannot be opened, or a document cannot be read, the error is only printed. The caller believes the call worked, and after a failed open every later call hits a NullPointerException until restart. Callers need these failures reported to them, and the facade should open the index again by itself once the directory is repaired. Separately, with multiReader, reaching maxNumDocs on the same day reopens and appends to the same dated folder, so no rollover happens. It should start a fresh folder instead.

Right now the IncIndexManager constructor calls createIndexWriter(false) and only prints an IOException. The manager then exists with a null indexWriter, so AseneFacade keeps it and every later index or delete call fails with a NullPointerException. index and both delete overloads catch Exception, print it, and let the finally block commit and optimize. A document whose reader cannot be read stops the loop, but the caller never hears about it. The facade's public index and delete methods also only print CorruptIndexException and IOException, so nothing reaches the caller at any level.

I want failures to propagate. In the manager, I rethrow from the catch blocks with throw e. The try bodies only throw IOException (with its subclass CorruptIndexException) or unchecked exceptions, so the precise rethrow fits the existing throws clauses. The finally block still commits what was added, optimizes down to maxNumSegments, and checks for rollover. A partial batch therefore stays committed, and the error is also reported. One risk remains: an exception from commit inside finally would hide the original failure. In the constructor I throw UncheckedIOException rather than changing its signature. Then the assignment in the facade probably never happens, incIndexManager stays null, and the next call tries initIndexWriter again. That retry is the recovery I want, and it is better than adding a null check that keeps a broken manager alive. The facade wraps its caught IOExceptions in UncheckedIOException too. Callers then see one runtime type, and the public signatures do not change.

MulIndexManager needs a matching change. When getIndexWriter fails it closes the directory but leaves it cached in directories, so a retry would reuse a closed Directory. It has to drop the cached entry so that the next call opens the directory again. The facade's index and delete methods check for a null manager and may rebuild it, so I make them synchronized. I also make unlockIndexWriter synchronized, in line with createIndexWriter, so that dropping the writer cannot interleave with opening a new one.

The rollover problem is in createPath. It ignores isModifyPath and always formats the date as yyyy-MM-dd, with open mode CREATE_OR_APPEND. So a rollover on the same day closes the writer and reopens the same folder, and the document count never resets. I pass isModifyPath through. On rollover the folder name becomes yyyy-MM-dd-HHmmssSSS, while the first open still uses the plain date. Adding the time keeps the folders sortable and distinct without a counter to track. Two rollovers in the same millisecond would share a folder, but that seems unlikely given a full batch has to be indexed in between. The Javadocs on the constructor, createIndexWriter, createPath and index should describe the new behaviour.

The multiReader rollover test should check that today's dated folder exists and that the location now holds 2 folders. All 3 documents must still be searchable, so the reader has to cover both folders. A second test should add a document with a closed StringReader field, then expect UncheckedIOException from both the inc and the mul index call.

A third test should release the inc writer and write garbage into segments_1 for inc and into a/segments_1 for mul. Both calls should then throw. After deleting those files, the same calls should succeed, and the combined size should be 2. That pins down the retry after a failed constructor and the removal from the directory cache.